The constructor of Camera2ControlState only accepts the concrete CameraExecutor, so callers cannot hand it any other executor, such as a direct or sequential one in tests or a shared one in other setups. It should accept any plain Executor.

Today Camera2ControlState imports executor.CameraExecutor, and its constructor takes that type as executor2, alongside the o_2 capture session. It also builds a Camera2Options.Builder and a CaptureResultListener. Requiring the concrete class ties this state object to one executor implementation, though the state probably only needs to submit runnables. Widening the parameter to Executor, probably java.util.concurrent.Executor, loosens that coupling. I prefer this to adding a second constructor overload, which would keep the dependency and duplicate the setup of the builder and listener.

I still need to check the constructor body and the rest of the class for any use of CameraExecutor-specific methods. Those would stop compiling once the field or parameter is typed as Executor. The Executor import also needs a look so it resolves after the CameraExecutor import goes away. Existing callers probably keep compiling if CameraExecutor implements Executor, but that needs confirming. A test should build the state with a direct executor and check that work dispatched through it runs on that executor.